The guest list adapter refers to RecyclerView and the appcompat popup menu through short, unclear names: RecyclerView.g, RecyclerView.d0, k0, and methods a and c. These names make the code hard to read, and they probably do not resolve against the libraries' published API. The adapter should use the standard adapter, view holder and popup menu types instead. The guest list and its "more" menu must behave exactly as they do now, so the screen builds and stays maintainable alongside the other list adapters.

GuestProfileAdapter extends RecyclerView.g, and its ViewHolder extends RecyclerView.d0. The click handler on img_more builds a k0 from the view's context and anchor. It then calls a twice: once with R.menu.edit_guest_menu and once with a lambda. Last, it calls c. The meaning comes from the arguments and the comment above the handler. The call with the menu resource inflates the menu, the lambda call sets the item-click listener, and c shows the popup. So the mapping is RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.appcompat.widget.PopupMenu, with inflate, setOnMenuItemClickListener and show. The main trap is the overloaded a: I have to assign each call by its argument type, not by its order.

I keep the appcompat PopupMenu that the existing import already points to. The platform android.widget.PopupMenu is also an option, but switching to it would change the package for no reason. The behaviour must stay the same. Only menu_edit_guest emits "AddGuestAction" with EditGuestView(position, guest), and the listener still returns true for every item. The override of getItemCount and the bind logic stay as they are. The admin flag and the long-press path are not touched.

The other adapters use the same short names, including TeamPlayersAdapter, SetTypeAdapter, BowlerBallsAdapter and SportsListAdapter. They need the same conversion, or the project will still mix the two forms. Other uses of EventEmitter probably need a look too. A test should tap img_more and check that the edit_guest_menu items appear. Choosing the edit item should emit "AddGuestAction" exactly once, with the bound position and guest. Any other item should emit nothing.